The charset-detection helper, the CSV reader and the row-finishing call on the page and sheet builders are being renamed across the project. The spreadsheet importer and the CSV transaction importer still use the old names, so they will no longer build once the rename lands. Both importers need to move to the new names, including the doc comment that describes how rows are finished, while import behaviour stays exactly as it is: same charset guessing, same fallback and the same row and column layout.

Today SheetImporter imports CharsetUtils from bravevex.lonicera.util and calls detectFileCharset twice. One call samples 100 units of the normalized CSV before opening the CsvReader. The other samples 1024 units inside normalizeCsv. Both fall back to "utf-8". After each row it calls endRow: on the page in sheetToPage, on the XML sheet, and on the CSV records. CsvImporter has the same detectFileCharset calls and reads through CsvFileReader.getValue. The helper now lives in bravevex.lonicera.utils as detect. The reader type is CsvReader with get(i). The row-finishing method is advance. The fix is to update the imports and call sites.

I'm updating the call sites rather than keeping forwarding wrappers under the old names, so no duplicate entry points are left behind. The Md5 file-name generator still imports Md5Utils from bravevex.lonicera.util, so I leave that package alone and don't assume it is emptied. The arguments stay untouched: the same files, the same 100 and 1024 sample sizes and the same "utf-8" fallback, so charset results should not change. The sheetToPage doc comment promises sheet.getRows() rows of sheet.getColumns() cells, with a call after every row. I only swap the method name in that comment. The CSV path still lets rows differ in length, because each record's own column count drives the loop. CsvReader.get returns an empty string past the column count, but the loops stay within getColumnCount, so that never comes into play here.

Other callers of the old names probably exist and still need a look. For tests, I would import a GBK-encoded CSV and a UTF-8 one and check that the decoded text is correct. I would also import a sheet and check that the row and column counts match the source, and confirm that a CSV with ragged records keeps each row's own length.